The getDependencies overrides across our Binding classes name their two Set parameters inconsistently. BaseFolioDownload's inject adapter uses get and injectMembers, another binding uses _deps and _inj, and other methods reuse vague local names such as output for an article root. A reader cannot tell at a glance which set gets which bindings. I want these parameters and locals renamed to one clear, uniform convention, with no change in behavior.

In BaseFolioDownload$$InjectAdapter, getDependencies takes two sets named get and injectMembers. Every field binding from _persistenceUtils through _folioPreviewProvider, plus supertype, goes into the second set, and the first is never touched. The names are terse and differ from the other override, where they are _deps and _inj. There, settingsService goes into the first set under a comment explaining why only SettingsService is listed. I am settling on getBindings and injectMembersBindings everywhere. These names say what each set holds: bindings needed for get versus bindings needed for member injection. Reusing the bare names get and injectMembers next to methods of the same names invites confusion.

The work is a pure rename. The same bindings go into the same sets in the same order, and the parameter types stay Set<Binding<?>>. The risk is mis-assigning a set. In this adapter every add must stay on the second parameter. In the provider binding, settingsService must stay on the first. While I'm at it, I'm also renaming output in ArticleParse to articleRoot, since it holds _article.getRoot(), not an output file. Other Binding subclasses probably need the same treatment, so I'll check them. No new test is needed. The existing dependency-resolution and injection tests should pass unchanged, and that confirms the sets are still filled as before.